The contacts selector activity has a private helper whose name misspells "selected" as "selcted". Its doc comment and its call site repeat the typo. The name should read correctly so it is easy to search for. This matches the other misspelled identifiers being corrected across the app's activities.

In wm_ContactsSelectorActivity, select_uuid_or_addr builds a wm_TokenButton for an unselected contact and passes it to layout_selcted_view. That private method adds the key to m_selected_status, reloads the list so the row shows as checked, and then adds the token to the strip. The doc comment on select_uuid_or_addr names the same misspelled method. Nothing about the behaviour is wrong. The name is simply misspelled, which makes it awkward to find by searching for "selected". Other activities are getting the same kind of cleanup: wm_AboutAdatper, wm_IMSttingsAdapter, storke_w, joind and REGEST_CODE are all being renamed.

I'm renaming the method to layout_selected_view and updating the call site and the Javadoc reference together. Because the method is private, no other class can call it. A project-wide search for the old spelling is still worth doing, in case something refers to it by name. There is no logic change, so no new test is needed. What matters is that the class still compiles and that tapping an unselected contact still adds a token and checks its row.